On the new-post screen of an event's feed wall, the add-photo sheet's "Remove photo" option shows up when it should not and is missing when it should be there. It appears when nothing is attached. Once a photo has been picked and its preview is showing, the option is hidden, so a user who attached the wrong picture cannot take it off the post. The sheet should offer "Remove photo" only while a photo is attached. Tapping it should clear the preview, and the thread should then be posted with no image.

The click listener for the new-post form's attachment button builds an AddPhotoDialogFragment and sets the form fragment as its listener. Before showing the sheet, it checks the visibility of post_thread_attachment_frame_layout. If that frame reads as 0, which is View.VISIBLE, it calls setShowRemoveAvatar(false). The frame is the photo preview, so this hides "Remove photo" exactly when a photo is attached and leaves it showing when nothing is. The comment above the check says the same backwards thing.

The cause is one inverted comparison. The condition should hide the option when the frame is not visible. Changing == 0 to != 0 does that, and the comment should be reworded to "hidden unless an attachment frame is shown". I want to keep the flag defaulting to shown and turn it off only in the no-photo case. Turning it on explicitly, or adding a separate state flag for whether a photo is attached, would be bigger changes. The frame's visibility is already the form's record of whether a photo is attached, so it is the right thing to test. The literal 0 is awkward next to View.VISIBLE, but it matches the surrounding style, so I leave it.

Non-visible covers both INVISIBLE and GONE. Either way, no preview is on screen, so hiding the option is correct for both. What remove actually does in the form fragment, clearing the preview and dropping the pending image, is listener code I haven't touched. It still needs checking that it hides the frame and that the send path stops including the image.

The test needs to go through the real flow. Sign in, open Cardiology Days, open the wall, tap the post FAB and open the sheet. First assert that "Remove photo" is absent with no photo attached. Then choose from the gallery and crop a picture, and wait for the preview frame to show. Reopen the sheet, which now must offer "Remove photo", and tap it. The preview should disappear.

Then fill in a message, wait for send to become enabled and send. The test should look up the thread on the fake server's feed_wall_threads store by its message and assert that its "image" field is null. That pins down both sides of the visibility check and shows the removal actually reaches the posted thread.

Opening the sheet twice is why the sheet lookup belongs in a small helper. It finds the AddPhotoDialogFragment among the nav host's child fragments and waits until it is added and has a view. I also clear pending started activities after declining the permission prompt, so that the next started activity is the gallery intent for pickAndCropPicture.